In the window-opening screen and the locker screen, the animation code uses names that mislead. The latch and knob rotations are held in a variable called `fan`, which suggests some other kind of motion. The pane and door animations take their starting angle as a parameter named just `f`. Anyone reading or tuning these animations has to trace the code to learn what these values mean. The names should say plainly that one is a rotation and the other is the starting angle in degrees. Behaviour must stay exactly as it is.

In GlassWindow, the latch animation is a RotateAnimation from 0 to -25 degrees. It pivots at the default (0,0), runs for 300 ms, uses fill-after and an AccelerateInterpolator, and has a listener that plays the latch sound when it starts. It is stored in a local named `fan`. `animatePanes` takes `final float f` and passes it as the first argument to both Rotate3dAnimation constructors. That first argument is the starting angle, since the second argument is the end angle, 90f for the left pane and -90f for the right. Locker has the same pattern: a knob RotateAnimation from 0 to 275 degrees held in `fan`, and an `animatePanes(final float f)` that feeds `f` into the door's Rotate3dAnimation. Neither name tells a reader what the value is, and `fan` hints at the wrong thing.

I am renaming the locals to `rotation` and the parameter to `fromDegrees`. That matches the constructor's from/to pair and states the unit. I considered `startAngle`, but `fromDegrees` lines up better with the two hard-coded end values that sit right beside it.

One thing to check in Locker. `animatePanes` already declares a local `rotation` for the Rotate3dAnimation. The knob's `rotation` lives in a different method, so the two names do not clash. Within `animatePanes` the parameter becomes `fromDegrees`, which does not shadow anything. In GlassWindow the pane locals are `rotateLeft` and `rotateRight`, so nothing collides there either. The `fan` variable is captured by nothing outside its own method; the anonymous listeners only take their own `Animation a` and `Animation animation` arguments. The call sites of `animatePanes` pass the argument by position, so they need no change, though I will grep for any remaining `fan` mention in comments.

Durations, pivots, interpolators, fill-after and the sound calls are all left untouched. The only behaviour worth pinning down in a test is the rotations themselves: the latch and knob end angles and durations, and the pane animations starting from the value passed in. Since this is a pure rename, the real check is that both activities compile and the animations still run as they do now.